A signed-in patient cannot reach their saved addresses or billing cards from the pharmacy patient profile. The profile screen needs to open the list of the patient's addresses from its address section. It also needs to show the billing cards, each labelled by its nickname or, when it has none, by its card kind, along with the last four digits and the expiry date. Today these screens are not wired into dependency injection, so they cannot be launched and have their dependencies supplied. Patients need this to review where prescriptions go and how they pay.

This Dagger module, PharmacyAddressInjectorModule, currently registers injectors only for the edit-address screen. That is one activity subcomponent, scoped with @ActivityScope, and one unscoped fragment subcomponent. Each is bound into the AndroidInjector factory map under a @ClassKey. The new addresses-and-billing activity and its fragment have no map entry. Because of that, AndroidInjection has no factory for them, and injecting them at launch would fail. The patient profile activity has the same problem, and it lives in the sibling PharmacyProfileInjectorModule.

I follow the pattern the file already uses. I write explicit @Subcomponent interfaces, list them in the module's subcomponents array, and add @Binds @IntoMap @ClassKey methods that return AndroidInjector.Factory<?>. I could switch to @ContributesAndroidInjector, but that would make these entries differ from their neighbours for no gain. The activity subcomponent gets @ActivityScope to match the edit-address activity. The fragment subcomponent stays unscoped, like the existing fragment one. I also update the module comment to cover the addresses and billing lists.

I do not change the existing edit-address bindings. Alongside this, PharmacyProfileInjectorModule needs a matching subcomponent for PatientProfileActivity. PharmacyBindsModule gains a binding of PickUpLocationSearchPresenter to PickUpLocationSearchContract.Presenter, which something probably needs at injection time. Whichever component includes these modules should already pick up the new entries, but I still need to check which component that is.

One activity serves both the address and the billing lists. The fragment takes its mode from EXTRA_SCREEN_TYPE, with SCREEN_TYPE_ADDRESSES or SCREEN_TYPE_BILLING. A Robolectric test should open PatientProfileActivity for a signed-in patient and click the address section. It should then assert that the next started activity is PatientProfileAddressesBillingActivity, with the addresses screen type. A second test should launch the billing mode with two cards: a VISA with no nickname, and an AMEX nicknamed "Work card". The first row should read "Visa" and "Ending in 1111". The second row should show "Work card" and an expiration text ending in " 12/30". Those tests also show the injection works, because setup() would fail without the bindings.